In the product search presenter, the local list holding each page of query results is named `specialproductsItems`. That name suggests "special products" and has nothing to do with what the list holds, which is one page of search results. It should get a clear name so the paging logic is easier to follow.

The paging method builds a SQL string with a `limit` offset of `page++ * 20`. It runs the query through `queryProducts` and stores the result in `specialproductsItems`. If that list is empty and `page == 1`, it shows the "No record exists" toast, since the page counter has already been incremented at that point. Otherwise it appends the rows to `products` and calls `view.updateProducts`. The name is misleading: nothing here filters for special products. The list is just the rows for the current page.

I'm renaming it to `pageProducts`, which says exactly that. The variable is local to this method, so only its three uses change: the assignment, the `isEmpty()` check, and `addAll`. Behaviour stays identical. The query, the offset arithmetic, the empty-first-page handling and the appending are all untouched, so no new test is needed. The existing paging behaviour should still pass as before.